The order-entry tests each call their own copy of the "run the looper until idle" helper through `AppPedidoTeste.idle()`. The shared test helper `AppTeste` in the app package is already used for things like `proxima`. Having two idle helpers invites drift and confuses anyone writing new tests. The order tests should settle the UI through the one shared helper, so every test suite waits for pending work the same way.

Today `PedidoActivityTest` calls `AppPedidoTeste.idle()` after building the activity, after the back press, and after confirming the no-sale dialog. `PedidoResumoTest`, `ExcluiPedidoTest`, `AcoesPedidoTest`, `SalvaPedidoTest`, `ItemPedidoTest` and `ImportaItensFeiraTest` do the same, while `AcoesPedidoTest` already reaches for `AppTeste.proxima`. So there are two homes for the same test plumbing. I switch every idle call to `AppTeste.idle()` and add the `br.com.midatec.afv.app.AppTeste` import where it is missing. The order-specific helpers stay on `AppPedidoTeste`: `banco`, `espera`, `contaPedidos`, `salvaItem`, `editor` and `mede`, since they are about order data. In `ImportaItensFeiraTest` the `shadowOf` static import looks unused now, so I drop it.

`AppTeste.idle()` probably does the same looper flush, but I still need to confirm it exists and behaves identically. I also need to decide whether `AppPedidoTeste.idle()` can be deleted once no callers remain. No new test is needed. The existing assertions on dialogs, adapter counts and database rows pin the behaviour, so they should pass unchanged.